When a search fails on the home search results screen, the error dialog never appears, so the user gets no message and no OK button to leave the screen. The screen also has to keep building against the network connectivity helper, which now lives elsewhere.

When the error observer fires, the code builds a SpannedDialogBuilder, sets the title and message using the named arguments titleStr and msg, and adds an OK button that calls activity?.onBackPressed(). It ends with create(), which probably only builds the dialog and never displays it. That fits the symptom: nothing appears, and dismissing the error can't take the user back. The named-argument calls probably no longer match the builder's current signatures either, so I'll use the positional form, passing -1 for the resource slot and the strings directly. Then I'll end with show(false) so the dialog is actually displayed. I still need to check what that boolean controls.

The connectivity helper's import path changes here. HomeFragment also switches from the extension call it.isNetworkConnected() to isNetworkConnected(it), so any uses in this file need the same check. The null-context guard and the reset after showing stay as they are, so the dialog isn't shown again when the observer reattaches. A test should trigger a search error and confirm that a dialog appears with the error's title and formatted message, that OK navigates back, and that reattaching doesn't show it a second time.